The notification screen no longer fits the shared activity base class and the app-wide singletons that the other screens now use. It still overrides members under names such as `layoutResId` and `screenCode`, reaches the app component through `AppComponent.get()`, and reads the ads-disabled preference through `PaperDB.instance.getDisableAds2()`. The alert, recycler-setup and ad helpers are also called by outdated names or parameter labels. The screen should be brought onto the current names so it builds and behaves like the reader, profile and root screens. It must keep the same layout, binding variable, dialogs and ad flow.

Right now `NotificationActivity` overrides `layoutResId` and `screenCode`. It builds its view-model factory from `AppComponent.get()` and passes `PaperDB.instance.getDisableAds2()` into `AppodealManager`. It shows errors with `showAlertDesc(text = text)`, sets up the list with a `dividerDrawableId` argument, and hands its action to `showBestAd(onClick = action)`. The other activities are moving to one vocabulary. The base class contract is `layoutId`, `viewModelClass` and `variableId` as properties. The component is `AppComponent.instance`, and the preference is the plain `PaperDB.disableAds`. This screen uses the older spellings, so it falls out of step with that contract and probably stops compiling.

The cause is a naming cleanup in the shared arch library and the app singletons, not a change in behavior. I keep each value exactly as it is. The layout stays `R.layout.activity_notification`, and the divider stays `R.drawable.divider_pixel`, now passed as `dividerShapeRes`. The value 62 moves from `screenCode` to `variableId`. The reader screen documents 62 as the data-binding variable id of the view model, so `variableId` is where it belongs. The old name `screenCode` is unclear. I could add deprecated aliases in the library to keep the old names working, but every sibling screen is being moved to the new names directly. Doing the same here avoids two parallel APIs.

There are a few details to check. `showAlertDialogDesc(text)` now takes the text positionally. In `showAddSuccessDialog` the description is passed first and the title second, so I need to confirm the new helper keeps that parameter order. Otherwise title and body would swap. For the ads, `showBestAd` now takes `onNext`. The comment inside `showAdAndRun` still speaks of an onClick callback, so I should check whether `onNext` fires under the same conditions and update that comment if it no longer fits. The lazy `appodealManager` stays lazy, so creation timing does not change.

Any remaining references to the old names elsewhere in the project need a sweep. A test should check that the screen inflates with the expected layout and binding variable. It should also check that an error shows a dialog with the given text, and that the success dialog shows the correct title and description. Finally, `showAdAndRun` should still run its action through the ad manager's callback.